The chat message fragments look up their layouts, view ids, strings and drawables through the `unnamed.AppResources` holder, not through the app's generated resource class. Those references should resolve against the project's real resources so the text, unknown, group-share and payment fragments stay consistent with the rest of the app. The rendering behaviour must not change.

`PlainTextMessageFragment` imports `unnamed.AppResources`. It inflates `AppResources.LayoutRes.chat_message_text_left` when the render type is 1 and `chat_message_text_right` when it is 2; any other value yields null. It then finds the text view through `AppResources.IdRes.content` and fills it with the body plus the formatted cts in parentheses. The sibling fragments use the same holder: some call `AppResources.X`, and `GroupShareMesssageFragment` imports the nested `LayoutRes`, `IdRes` and `DrawableRes` classes directly. All of these should point at `com.dalsalix.linyi.R`. The resource names are already the same, so the switch is a mechanical rename: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`.

I keep every identifier unchanged and touch no logic. The render-type branches, the null fallback and the text formatting stay as they are. Once every fragment has moved over, any remaining users of `AppResources` still need a check. If a name has no match in the generated `R`, the build will fail, which is the check I want. A test should inflate both render types and confirm that the `content` view is found and shows the body with the cts suffix.